The log reporter's classes use single-letter fields and methods such as a.a, a.g, a.i and c(). The log-dir scanners, upload runnables and writer are hard to read and review. Give them descriptive names so the behaviour is obvious, without changing what the code does.

The first scan class d walks the log dir. It deletes empty files other than today's, queues the other finished files into owner list a.g, and adds every kept file's size to a.i. Today's file is recognised by comparing names against a.a. None of that is visible from the names. I'm renaming the field on b to logFile, the list to uploadFiles and the counter to totalSize, and giving d's own reference the name owner. These renames replace the comment's letters too. The logic stays exactly as it is, including the fact that today's file still counts toward totalSize.

Because these fields belong to b, every user has to move together. That means the second scan class e, the upload runnable g with its retry counter and inUpload flag, and h, c and f, which call startUpload() or use writer. Nothing new is added. A test only needs to pin down that behaviour is unchanged. Empty finished files get deleted, non-empty ones are queued, and totalSize includes today's file.